This file imports the analytics class under the alias `CLog`, which reads like a logger and hides what the code is really calling. Other files have similar misleading aliases. Refer to `Analytics` by its own name so the code is easier to follow. Behaviour must stay the same.

Today, when the photo requirements flow finishes, the callback calls `CLog.getInstance().tracker`, casts it to `EventTracker`, and tracks "Set Insp Req Finish" with the type, the changes made and the photo count. `CLog` is only a local alias for `unnamed.Analytics`, and the name suggests console logging rather than event tracking. I could pick a better alias, but aliases are the real problem. The same cleanup drops `SessionViewModel`, `ActivityOdometerListener`, `AlertDialogBuilder`, `CanvasSize` and `UserInfoStorage` elsewhere, so I drop the alias and write `Analytics`.

Once the aliased import is gone, `Analytics` must still resolve in this file. I need to check whether a plain import or package scope already covers it, and add a plain `unnamed.Analytics` import if not. I should also search the file for any other `CLog` use, because each one would stop compiling. A test should pin down that the file compiles and that finishing the flow still sends "Set Insp Req Finish" with the same property keys and values.